After a COS upload succeeds, the uploader posts a record of the result to a record server. Today any failure in that step disappears without a trace: a throwing callback, a missing result message, or a failed HTTP call all leave no log. Responses from the record server are also never released. Failures here should be visible in logs, and a null message should not break the post. Connections should be cleaned up after each post.

In both success listeners of CosObjectUploader, uploadSliced and the second upload path, one try block wraps several steps: the user callback, building a FormBody from the PutObjectResult, and a blocking OkHttp execute(). The catch block is empty. If anything throws, the record post is skipped and nobody can tell why. One likely trigger is cosResult.msg. Every other field is turned into a string with ""+, but msg is passed to add() as it is, so a null message probably throws and takes the whole post down with it. I'll use the same ""+ on msg so it becomes "null" and matches the other fields. I also need to check whether the second listener's form has the same unguarded msg.

Separately, execute() returns a Response that is never closed. OkHttp expects the caller to close the response body, or the connection leaks, so I'll close it right away, since the reply is ignored anyway. A try-with-resources would be tidier, but chaining close() keeps the change small. For logging I'll add e.printStackTrace() in both catch blocks. The behaviour stays the same, because a throwing callback still skips the post, but the failure now shows up, and I'll reword the comments from "swallowed" to "logged". A test should pin down that a null msg still produces a post, and that a callback exception is logged rather than silent.